When a grade and subject have already been chosen before the courseware PPT page or the teaching-plan page is opened, the page ignores that choice and shows its default content. Both pages should open on the materials for the grade and subject picked earlier. Otherwise users see the wrong courseware and have to pick the grade and subject again.

In both CoursewarePptFragment and TeachingFragment, onViewCreated registers with EventBus first and only then calls initViews with a hard-coded default ("ppt/00.json" or "doc/01.json"). Registering delivers any pending sticky KJEvent right away, so the handler loads the selected grade and subject first. The initViews call then overwrites that with the default file. The order is the cause. The fix is to call initViews before register, so the default loads first and the sticky event replaces it when it arrives. I prefer this to checking EventBus for a sticky event by hand inside initViews. The subscriber path already knows how to load the content, so moving the call keeps one code path and adds no special case. The onDestroyView unregister stays paired with register. Without a sticky event, the pages behave as before.

The test should post a sticky KJEvent(2, 1) before creating each fragment. It then waits until the PPT page shows "三年级数学《认识数字》课件" and the doc page shows "三年级数学《认识数字》教案". It must remove all sticky events in a finally block so they do not leak into other tests. The test depends on the test server returning those titles for that grade and subject, which probably needs checking. I also plan to leave a comment at each fragment's call site explaining the ordering, so nobody swaps the two calls back.